In the consent screen, the boolean that is saved to shared preferences is called consentGranted. That name is misleading. The value does not say whether the user granted consent. It is false only when a privacy options entry point is required, and true in every other case, including when a consent call fails. Anyone reading or extending this code could misread it and gate ads or the privacy settings entry on the wrong meaning. Please give the field a name that matches what it stores, with no change in behaviour. The same cleanup should also replace the bare numeric mode passed to getSharedPreferences with the named constant.

Right now ConsentActivity starts a field at true and sets it to false in two places. Both are spots where consentInformation reports that the privacy options requirement status is REQUIRED: one in the path that runs after the consent form and one in the consent-info update failure path. saveFlagAndOpenMain then stores the field under PREFS_DISABLED_KEY and writes it with commit(). The name consentGranted does not fit that logic. Its value never looks at whether consent was actually obtained. The storage key already says "disabled". So the honest name is privacyOptionsDisabled, and I'll rename the field and every place that writes it.

I could instead flip the meaning, naming it something like privacyOptionsRequired and storing the inverse. That would change what is persisted under the existing key. MainActivity, and any value saved by an earlier run, would probably read it backwards. Keeping the same polarity and only changing the name avoids that risk. I'll reword the comment next to putBoolean to match.

While I'm in saveFlagAndOpenMain, I'll pass MODE_PRIVATE instead of the literal 0. Then the comment explaining the 0 can go. The value is the same, so nothing changes in behaviour.

The field is package-private, so I still need to search the project for other references to consentGranted. I expect none, but I'll confirm.

A test should check two cases. When the status is REQUIRED, false is stored under PREFS_DISABLED_KEY. In every other case true is stored, including when a consent call errors.